AppUpgradeActivity passes raw integer resource IDs for its notification small icon and its content layout. These numbers are assigned at build time and can shift whenever resources change, which risks the wrong icon or layout, or a crash. The calls should refer to the named resources.

Right now onCreate calls setContentView with the literal 2131558671, and the DownloadManager.Builder chain in the download path calls smallIcon with 2131690004. Both are generated IDs baked into source. Adding, removing or renaming any resource can renumber them, and then this screen silently inflates some other layout or the notification shows the wrong icon. I'll replace them with R.layout.dialog_update_app_tip_system and R.mipmap.ic_launcher, which the build keeps in sync. I could map the numbers to names through a lookup table, but the R references are the standard approach and get compile-time checking.

The same cleanup is going on across the popups and tab containers. Some of those files also need the app's R import. This file may need the same import, so I should check that it resolves. Nothing else here should change: the orientation logic and the download listener stay as they are. A quick check is to launch the upgrade screen, confirm the right layout inflates, and confirm the download notification uses the launcher icon.